The screen presenters each declare their own onResume and onPause. The common presenter base type does not recognise them as its lifecycle hooks, so it cannot drive them uniformly. The presenters should plug into a shared lifecycle contract, so that resuming and pausing are handled consistently across every screen.

NewsPresenter has plain onResume and onPause functions. onResume picks the first feed when currentRouteId is null or no longer present in feeds, shows the feed list, and adds a subscription that calls onNewsChanged on the main thread. onPause clears compositeDisposable. The other presenters follow the same pattern: Ideas, More, Main, Account, the portfolio presenters and OptionsMasterChart. I plan to declare onResume and onPause once, probably on BaseMvpPresenterImpl or the MVP presenter interface, and mark each presenter's version as override. The alternative of each screen calling its own methods by name would leave the duplication in place. That base declaration still needs a look.

The bodies stay the same, so the pairing of subscribing on resume and clearing on pause is unchanged. In MorePresenter, the `when` over ConnectionState needs an `else -> {}` branch to keep compiling. Presenters without these hooks should probably get an empty default from the base. A test should check that calling onResume through the base type subscribes once and that onPause clears it.